When a host turns on the beauty filter from the Filters panel in the live room, the camera shows it, but the choice is lost for their next live. The filter settings picked in the room should be kept in the beauty preferences and come back next time.

Today `updateFilters` in `LiveRoomViewModel` only sets `defaultsState`, so the filters reach the camera but are never saved. A save routine, `StartServiceContinuation`, already writes `BeautySettings` to the beauty preferences store inside one `edit` transaction. It still has to be called, though, and it reaches the view model's `beautyStore`, which is private. My plan is to make that field internal and have `updateFilters` launch the save in `viewModelScope` right after it updates the state. That way the camera still updates at once and the disk write stays off the tap path. The save should go through the same `BeautyStoreHolder.beautyStore` that readers use rather than the old `beautyDataStore` accessor, so the write and later reads probably hit one store. The unchecked cast of what `SaveBeautyParamsContinuation` returns still needs a look.

The test should go through the real UI. A new host goes live, opens Filters, waits for "Smoothness", then taps "Beauty". Because the write runs asynchronously, the test polls `beautyStore` until `PreferenceKeys.enabledKey` reads true, with a timeout, and then asserts it.